The search screen no longer builds against the reworked search view model and remote config helper, which are now in Kotlin. It still reads the remote-config search and autocomplete switches as method calls. It also reads the prime widget response, the search history list and the not-found flag as view model properties, and those accessors no longer have that shape. The screen should compile again and behave exactly as before: search hidden when remote config turns it off, autocomplete only when enabled, and history and popular searches shown under the same conditions.

The search activity reaches into two collaborators whose shape has changed. It decides whether to set up the search view, barcode search, history adapter and autocomplete by calling `RemoteConfigUtil.isActiveSearch()`. It also gates autocomplete requests in `onQueryTextChange` with `RemoteConfigUtil.isAutocompleteActive()`. On the view model side, it observes `primeWidgetInitializeResponse`, `fromNotFoundSearch` and `searchHistoryList` as if they were properties. It also reads `searchHistoryList.value` in several places to decide whether the history block or popular searches should show.

`SearchViewModel` is now a Kotlin class. It keeps `_primeWidgetInitializeResponse`, `_fromNotFoundSearch` and `_searchHistoryList` as private mutable LiveData. Only `autoCompleteResponse` is exposed as a `val`. The other three are probably exposed through explicit getter functions, `getPrimeWidgetInitializeResponse()`, `getSearchHistoryList()` and `getFromNotFoundSearch()`. Kotlin does not let me call those with property syntax, so the activity's current accesses fail. The remote config helper goes the other way: its switches appear to be Kotlin properties now, which is why `SubCategoryChildrenActivity` also drops the parentheses on `isActiveSearch`. So I flip the search activity's two remote-config reads to property access and its view model reads to function calls.

I could instead add Kotlin properties to the view model so the activity's property-style reads compile unchanged. That would mean keeping two ways of reaching the same LiveData, when the view model has already settled on getter functions for these three. I'd rather adapt the one caller than widen the view model's surface. `autoCompleteResponse` already is a property, so its observer stays as it is.

Behaviour must not move. The null-safe comparisons stay exactly as they are: `value?.isEmpty() == true` and `value?.isNotEmpty() == true` still treat a not-yet-set history list as "neither empty nor non-empty". In that state, popular searches are not forced visible in the prime widget success path, and the history block is not forced visible in the not-found observer. When remote config disables search, the setup calls are still skipped, so the barcode, history and autocomplete adapters stay null as the existing comment says. Anything later that touches them has to keep tolerating that. Autocomplete should still fire only when its switch is on, on every text change, including a cleared query.

Beyond this file, other callers of `RemoteConfigUtil.isActiveSearch()` and `isAutocompleteActive()` need a look, since they will break the same way. So will other readers of these three view model members. The Kotlin conversions elsewhere cause similar fallout. `ProductDetailNewActivity` now needs `getItemPrice()`, reads the screen name through `.value`, and adds an `else -> {}` branch to keep a `when` exhaustive. I'll search the project for the old call forms instead of assuming this activity is the only one.

Tests should pin down that search setup runs only when the remote-config search switch is true. Autocomplete requests should go out only when that switch is on. With an empty history list, a successful prime widget response with non-empty search terms should show the popular search layout, and a null list should not. The history observer should hide the history block and show popular searches when the list is null or empty. Beyond that, the main check is that the module compiles and the existing search flows render the same.